The ads manager can show a banner but has no way to take it off screen again, so the game cannot hide the banner at moments such as gameplay or menus where it should not appear. The ads manager also relies on a sampling helper that has moved elsewhere, so it has to follow it.

AdsManager hands banner display to BannerAdManager through showBannerAd(retry), but nothing lets a caller hide the banner once it is up. BannerAdManager is the class that owns the banner view, so hiding belongs there as a method that detaches the view from its parent. AdsManager should only pass the call through, the same way showBannerAd does. I prefer detaching over calling recycleAndReload, which destroys the ad and loads a new one. A plain hide should leave the loaded ad in place so it can be shown again. The detach has to guard against a null bannerAd and a view with no parent, because dismissing twice or before any load must be a no-op. On the BannerAdManager side, recycleAndReload should also clear bannerAd after recycling, so a later dismiss cannot touch a recycled ad.

Separately, the sampling check in showInterstitialAd now uses AppUtils from app.billing, and the method there is isSampled instead of shouldTrigger. I switch both the import and the call. The condition and early return stay the same, and I should still confirm that the semantics of the moved helper match. Tests should check that dismissing with no banner, or with a banner already detached, does nothing and does not throw. They should also check that after a dismiss the banner can be shown again.